The community query thread checks server responses with string helpers whose class and method names (ah, s, j) are unclear, so the checks are hard to read. They should use the standard, readable Apache Commons Lang string utilities instead, like the other request threads, with the same behaviour.

QueryCommunityThread sends the selected community's commCode to queryCommunity. It sends message 10001 when the result passes ah.s or equals "error" by ah.j. Then, if errorCode matches "00000000" by ah.j, it stores the JSON in activity.cityName and sends 10047. From how they are used, ah.s is probably an empty-or-null test and ah.j a null-safe equality. I want StringUtils.isEmpty and StringUtils.equals from org.apache.commons.lang3. They say what they do, and the sibling threads (UpdateOrderStatusThread2, MergeOrdersThread, SendSmsThread and others) are moving to the same calls in the same way.

The one edge case to watch is that isEmpty and isBlank differ on whitespace-only responses. I'm choosing isEmpty to keep the same semantics as the other threads, but it is worth confirming that ah.s did not trim. Null stays handled by both calls. The build also needs commons-lang3 on the classpath. A test should pin the handling: a null, empty or "error" result sends 10001, and errorCode "00000000" sets cityName and sends 10047.